A fleet can set its own About page for the passenger app: in its "about" setting the paxApp part says isDefaultContent false and gives a url such as about/demo.html. The About screen in the menu should then show that page in place of the built-in content, loaded from the fleet's server, with a progress dialog until the page has loaded. Fleets with the default setting keep today's screen. We need a test that pins this down, because nothing checks the fleet-specific About flow yet.

The About screen, opened from the side menu, holds two things: the old built-in layout under rlOldFlow and a WebView, wvAbout. Which one shows should depend on the fleet's "about" setting. When paxApp.isDefaultContent is false, the WebView should be visible and rlOldFlow gone. The page url is relative, so it has to be joined to the server's base address, which makes the expected url AppHost.server().url() plus "/about/demo.html". Whether the screen already does all of this needs a look while I write the test. Either way the test is what fixes the behaviour.

I put the test with ReferTest beside the terms-of-use check, since both are about pages shown in a WebView. The fake server is shared by all tests, so I set the demo fleet's setting through fleetSetting before sign-in and put it back in a finally block to isDefaultContent true with an empty url. Without that, tests that run later and expect the default About content would break in ways that depend on test order. I open the menu with InboxTest.openMenu at position 7, which I take to be About, and sign in with a phone number no other test uses.

The test should check that the WebView is VISIBLE, that rlOldFlow is GONE, and that Robolectric's shadow saw the full joined url as the last load. It should also check the progress behaviour: a dialog is up right after the load starts. Once I call the WebViewClient's onPageFinished myself, AppHost.dialog() must be null. That covers the edge where a page finishes loading and the spinner stays on the screen.